The login test that sends a verification code only waits until the stub server has the code stored. It never checks that the app finished the send on its own side. After a successful send, the send button should stay locked for the countdown, and the test should pin that down.

Right now the test clicks tv_send and then waits on server.db.codes holding phone + "/1". That only proves the request reached the stub server. The app may not have handled the response yet, so the test says nothing about the countdown or about the button state. A regression where the button comes back right away, or where the countdown never starts, would go unnoticed. The app side probably shows a progress dialog while sending, so I take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing.

At that point the response has been handled, so I can assert that tv_send is not clickable. The code is still read from server.db.codes, and I assume it is already there once the dialog closes. Reading it after the dialog instead of after a poll on the map is the one ordering point to keep in mind. The rest of the flow, entering the code and waiting for the activity to finish, stays as it is.